The training screens reach their Dagger component through a class called TrainingComponent2. That name breaks the Dagger naming pattern used elsewhere and reads like a leftover duplicate. The component class should carry the conventional Dagger-prefixed name of its interface, TrainingComponent, and every training screen should use it under that name.

The component class implements TrainingComponent, but its name, TrainingComponent2, does not say so. Readers cannot tell what it relates to, and the trailing "2" suggests a second or stale copy. The Dagger convention is the interface name with a Dagger prefix, so I rename the class to DaggerTrainingComponent. That covers its private constructor, the static builder() factory, initialize, Builder.build and the return type of setModule. Its behaviour does not change. build still falls back to a default TrainingViewModelModule when setModule is never called, and setModule still rejects null through Preconditions.checkNotNull. I am not considering a typealias or a thin wrapper that keeps the old name. Either would leave two names for one thing.

Every call site has to switch its import and its builder() call. That includes AllTrainingActivity, TrainingHistoryActivity, TrainingDirectActivity, TrainingDetailActivity and SubTrainingFragment, and probably other files too. Injection must stay first in initView, because trainingViewModel is lateinit. A grep for TrainingComponent2 should come back empty afterwards. The check that matters is a clean compile, plus opening each training screen to confirm that injection still fills trainingViewModel.